When two plugins list each other as siblings, asking either one for a class that neither plugin nor the host... actually neither plugin holds sends the lookup bouncing between them instead of ending cleanly. A class only the host has should still resolve through the host, and a class nobody has should end in ClassNotFoundException. Plugins that depend on each other need to load without hanging or crashing.

Today, when a plugin's own dex misses, getClassFromPlugins calls loadClass on each sibling in pluginLoaders. That sibling's loadClass checks the platform parent, then runs its own findClass, which in turn asks its siblings. If A lists B and B lists A, and neither dex has the class, A asks B, B asks A, and so on. The catch for ClassNotFoundException never gets a chance, so the lookup never reaches the host loader. It probably ends in a stack overflow. The root problem is that asking a sibling runs the sibling's whole search chain when only its own dex is wanted.

I'll add a private helper that asks a loader only about its own dex. It returns findLoadedClass if that class is already defined there, and otherwise calls the base findClass. The sibling loop calls this helper instead of loadClass. I could track visited loaders instead, but that adds state for every call, while narrowing the question removes the cycle entirely. The findLoadedClass check matters: if the sibling has already defined the class, defining it again would fail. The host fallback and the final ClassNotFoundException stay as they are, and the header comment needs updating to match. A test should build two plugins that list each other, with dex paths that don't exist. It should check that a host class still resolves and that a missing class throws ClassNotFoundException.